When a download fails partway through saving, or the server answers with an error status, a broken or wrong file is left on the device. The next save then finds a corrupt file in place. Failed downloads should leave nothing behind, and error pages must never be saved as the file.

The save routine writes through fOut1 on the file connection fcon1. It tracks success in stat and returns false on failure. Its finally block only closes fcon1 and the input buffer, so a half-written file stays on disk. On the fetch side, the code opens the HttpConnection and reads openInputStream straight away. A 404 or 500 body is then buffered and handed on as if it were the file. I check getResponseCode against HTTP_OK before opening the stream and throw an IOException for anything else. This sends it through the same failure path that read errors already use, so I don't need a second error route. I still need to look at whether that path reports the status properly to the user.

In the finally block, when stat is false and fOut1 was opened, I close the stream first and then call fcon1.delete(), before the existing fcon1.close(). If fOut1 is null, the file was never opened for writing, so a file that was already there is not deleted. Redirects now count as failures too, which is probably fine. Tests should check that a non-200 response never reaches the save step, and that a write which throws midway leaves no file behind.